The report and unmatch reason lists use a model class named `Hint`. The server endpoint returns these items, the report dialog renders them as selectable rows, and the loading activity caches them. The name "Hint" says nothing about what the objects are. That misleads anyone reading the report or unmatch flow and makes the type easy to confuse with real hint or tip content. I want the model and every place that uses it named for what it is, a reason. The parsing, caching and dialog behaviour should stay exactly as they are.

Today ReportReasonsTask reads the "unmatch" array and a second array from the response. It turns each element into a `Hint` through `Hint.fromJson` and collects them into `reportReasons` and `unmatchReasons`. Those two lists go out through `ReportReasonsCallback.onSuccess`. LoadCallback receives them, LoadingActivity holds them in the static `cachedMatches` and `cachedProfiles`, and ReportUserDialog iterates them to build reason rows. The dialog puts each item in the view tag and casts it back in the click handler. Nothing about the data is hint-like. The type is a text plus an image URL that describes why a user reports or unmatches someone.

I'm doing this as a plain rename of the class to `Reason`, moving the file to match. I'll keep it in `app.model`, keep `Serializable`, and leave `fromJson` with the same documented contract: it never returns null, missing or null keys leave text and image as "", and non-string values are stored in string form. I'm not wrapping it in a subclass or alias, because that would keep the misleading name alive. Because the callback signature changes, every implementer has to change in the same step: LoadCallback, the static caches in LoadingActivity, and both the loop type and the tag cast in ReportUserDialog. A stale `Hint` cast there would otherwise fail at compile time rather than at runtime. The comment in the parse loop that names `Hint.fromJson` also needs updating.

Behaviour must not change. A non-object element still throws and fails the task, and the partly filled lists are still discarded. A test should feed both arrays through the task and check that `onSuccess` delivers lists of `Reason` with the same text and image values. It should also check that selecting a row whose text equals "other", ignoring case, still switches the dialog to free-text mode.